The crop request code, like several neighbouring fragments and activities, refers to types by short names whose meaning is unclear: the fragment transaction it builds and the nullability annotations on its fragment callbacks. It also imports ActivityStack from a different package than the rest of the app is standardising on. This makes the code hard to read, hard to check against the AndroidX and Fragment APIs, and fragile once that consolidation lands. The crop screen should refer to the real AndroidX types and the shared ActivityStack, with no change in how cropping, permissions or result handling behave.

Today CropRequest imports ActivityStack from an activitystack package. It declares the local in showCropFragment, and the one in the route-data launch path, as t1.v_2, even though both hold the result of getSupportFragmentManager().r(). The inner fragment's overrides of onAttach, onActivityResult, onRequestPermissionsResult and startActivityForResult carry @e.j0_2 and @e.k0_2 on their parameters. From the way they are used, these are clearly a fragment transaction and non-null and nullable markers, but nothing in the names says so. Other classes are moving to androidx.annotation.NonNull and Nullable, and their ActivityStack imports now point at app.activity. This file has to follow suit, or it will drift and probably stop resolving once ActivityStack settles in app.activity.

The fix is to name the real types: androidx.fragment.app.FragmentTransaction for the transaction locals, androidx.annotation.NonNull for Context and the permission arrays, Nullable for the result Intent and the options Bundle, and app.activity.ActivityStack for the import. The neighbouring files switch to plain imports. Here I write the AndroidX types fully qualified at each use, which keeps the import block to a single changed line in a file that already imports Fragment and Bundle. A later tidy-up can move them to imports. The r() call on the fragment manager is left exactly as it is, because changing that call is outside this task.

Behaviour must not move. Annotations are metadata only, and the transaction's type is a relabelling of the same object. The documented paths therefore stay as they are: onAttach with no arguments removes the fragment, permission results before initHelpers are ignored because permissionDialog is null, startActivityForResult without a host activity removes the fragment instead of launching, and the launch path keeps the CropFragmentArgs defaults for aspect ratio, showLoading and dialogShown. The override signatures must still match the Fragment base class, so the nullability choices mirror the platform's.

Elsewhere, I still need to check every other ActivityStack import across the project and confirm app.activity.ActivityStack offers the methods this file calls. The main check is that the module compiles with the new types. After that, a smoke test of both crop entry points should confirm the fragment is added, the crop result comes back, an early permission result is still ignored, and a missing activity still removes the fragment cleanly.